The shared data singleton that holds the user info, location, activity holder and frequent-cinema list is still reached as AppDataManager. The movie app wants it called MovieDataManager everywhere, so the name says what it holds. The select-cinema callback must follow that rename and behave the same as before.

When the select-cinema response carries a non-null frequent ("offen") cinema list, SelectCinemaCallback clears the fragment's frequentCinemas and refills it from the response. It then passes that same list to AppDataManager.getInstance().setCinemaList so the shared singleton keeps a copy. Only the name of the singleton changes here. The null check, the clear-and-refill and showing the content view on both paths all stay as they are. So this file needs one change: the setCinemaList call goes through MovieDataManager.getInstance().

I keep the rename mechanical and don't add a wrapper or alias under the old name, since the other callbacks and listeners move to the new name at the same time. Any leftover reference would break the build, so I still need to search the whole project for AppDataManager. A test should show that a response with a frequent-cinema list leaves both the fragment state and MovieDataManager's cinema list holding the same entries. It should also show that a null list leaves both untouched.